Reading contacts from the device's contacts provider in the SMS helper does not go through the same callback path as the other cursor readers. The step that merges newly read contacts into the running list, and the step that builds one contact per data row, are not available where the row-by-row cursor helpers expect them. Both should be handled there. Each row should become a contact keyed by its raw contact, rows from ignored accounts should be skipped, and name parts should be filled only for structured-name rows. Without this, contact names, photos and favourites are missing from conversations.

This `MultiTask` implements `Function1` and switches on an index. It handles case 0, which caches simple contacts, case 5, which wires up the filename dialog, case 8, and others. It has no case 1 and no case 6. Those two bodies sit in the other `MultiTask`, the one that implements `ComposableTextSetter`. That class builds its results with `td.ObjectRef`, `CollectionUtils.plus` and `Equality.areEqual`. The contact readers hand a `Function1` to the cursor-iteration helpers and probably share a `kotlin.jvm.internal.Ref.ObjectRef` with them. So they cannot reach the merge and per-row logic through the class that holds it now. The logic itself is fine. The problem is which dispatcher it lives in.

I am moving both cases into this class rather than writing a separate adapter. One option would be a small dedicated `Function1` class, like the event consumer that appends `data1` dates per raw contact. But the construction sites already pick behaviour by index and pass three captured values. Keeping the same indices and argument slots means those sites need no new shape. In the move I switch to this file's Kotlin types: `Ref.ObjectRef`, `CollectionsKt.plus` and `Intrinsics.areEqual`. I also import `Contact`, `Organization`, `SparseArray`, `HashSet` and `ContactUriHolder`. Then I delete the two cases from the other `MultiTask` so the logic lives in one place only.

Case 1 casts its slots to a `Context`, a `Cursor`, the shared ref and an `ArrayList`. It stores a fresh `ArrayList` made of the given list followed by the contacts read from the cursor. It builds a new list rather than adding to the old one, so the caller's list is not changed. The read of `ContactUriHolder.uri` goes unused. I carry it over as is.

Case 6 runs once per data row, and its details need to stay exact:
- It joins `account_name` and `account_type` with a colon, replacing nulls with empty strings, so a row with both null gives the key ":". If that key is in the ignore set, it skips the row.
- Only when the mimetype equals "vnd.android.cursor.item/name" does it read `data4`, `data2`, `data5`, `data3` and `data6`, in that order, as prefix, given, middle, family and suffix. Other mimetypes leave all five empty.
- `photo_uri` and `photo_thumb_uri` fall back to "", but `custom_ringtone` is passed through as read and may be null.
- `starred`, `contact_id` and `raw_contact_id` are read as ints.
- The contact goes into the `SparseArray` keyed by raw contact id, so a later row for the same raw contact replaces the earlier one.
- The list fields start empty and the organization starts as two empty strings.

Beyond the two classes, I still need to check every caller that builds `MultiTask` with index 1 or 6. Each must target this `Function1` class and pass the arguments in the slot order the casts expect: `dialog`, `fragmentActivity`, `obj2`, then the invoked `obj`. A mismatch there only shows up as a `ClassCastException` at run time. The other cases in the `ComposableTextSetter` class stay as they are.

For tests, a Robolectric setup that registers the contacts store and seeds a contact with a photo and a birthday gives a realistic provider. It should pin down how the contact type of a number follows the lookup result and the READ_CONTACTS permission. It should also check that the photo URI is read only once permission is granted, that unknown numbers give "", and that birthdays are grouped under the seeded raw contact id. Ideally it also covers the ignored-account filter and the name-only-for-name-rows rule, so a wrong column order or a missing mimetype check is caught.